The biome registration classes, including TheGrowthBiome, RottenMireBiome and BlightwoodForestBiome, wrap plain numeric literals in casts that do nothing. Examples are (int) 1 passed to a count placement and (double) -0.8 passed to a noise threshold. The casts make long placement lists harder to read and suggest a type conversion that never happens. Remove these redundant casts across the biome classes so the placement arguments read as ordinary literals. World generation must stay exactly the same: the same counts, rarities, thresholds and feature order in every biome.

Each biome builds its vegetal decoration from placement lists. The Growth has a hollowcyst tree feature with a count of 1, a grass feature driven by NoiseThresholdCountPlacement with threshold -0.8 and counts 5 and 4, and a flower feature with count 4 and rarity 32. The literals go through explicit casts: (int) 1, (int) 4, (int) 32 and (double) -0.8. An int literal cast to int is a no-op. The -0.8 literal is already a double, so the double cast is a no-op too. The casts add noise to lines that are already very long.

I'll simply drop the casts and leave the literals untouched. I could switch to float literals or add named constants, but that would go beyond a readability cleanup. Named constants would also split values that the nearby comments explain inline, such as the 4 positions at 1 in 32 giving about 0.125 flower patches per chunk. Keeping the bare literals keeps those comments accurate, and the change stays purely cosmetic.

One edge case is overload resolution. Removing a cast could make the compiler pick a different overload if the method were overloaded on long or float. Each call receives a literal of the same type the cast named, so the argument type seen by the compiler does not change. The bytecode should be the same. The order of the features and the BiomeDefaultFeatures call after them must stay exactly as they are. The comments warn that reordering in only one biome risks a feature order cycle, so I won't move anything.

Other biome classes repeat the same pattern. RottenMireBiome and BlightwoodForestBiome get the same edit, and any further biome files probably need a look too. No behaviour changes, so a test only needs to show that the mod still compiles and that a world generates without a feature order cycle. Ideally it would also confirm that the placed feature configurations for each biome match what was registered before.